The contest tab response listener toggles its live, past and instant list views with bare numbers 0 and 8 passed to setVisibility. Readers have to remember which number means shown and which means removed, which makes the tab switching logic hard to review and easy to get wrong. The visibility calls should state their intent plainly, with no change in what each tab displays.

In ContestTabResponseListener, the "PAST" branch always hides liveListView. It then shows either pastListView or instantListView, depending on whether contestTypeId matches PLAY_EARN_CONTESTS or INSTANT_EARN. The "LIVE" branch shows liveListView and hides both past lists. Every one of these calls passes the literal 0 or 8. Those are the platform values of View.VISIBLE and View.GONE, so I can replace each literal with the named constant and import android.view.View. The compiled behaviour stays identical. It is the same cleanup I'm applying across the package: the rewards filter listener, the area categories listener, the color palette handler, the MODE_PRIVATE preference mode and the KITKAT version check. I'm not using helper methods or a lookup table. A one-for-one constant swap keeps every branch readable in place and can't change the logic.

The care needed is mapping each value exactly: 0 is VISIBLE, 8 is GONE, and none of them should become INVISIBLE (4), which would keep the layout space. The existing edge case stays as it is. A contest type other than the two handled in "PAST" still leaves only the live list hidden, and the explanatory comment stays accurate. A test, if any, should check the visibility state of the three lists after a PAST and a LIVE response for each contest type. Those states should match what they were before.